The coroutine body that hides the title once an item is available is written against short, unclear type and method names (N.b0_2, Q4.i_2, X4.e_2, O4.d_2, K4.A_2, and methods f, n and p) rather than the standard Kotlin coroutine and Compose state types. That makes the class hard to read, review and build against the real libraries. It should be written with the ordinary coroutine, function, state and Unit types and their usual method names. Its behaviour must not change: when showTitle is true and item is non-null, it clears showTitle and moves selectedRow to the title.

Right now TitleVisibilityLambda extends Q4.i_2 and implements X4.e_2. Its three holders are typed N.b0_2, and its constructor takes an O4.d_2 continuation. f builds a fresh instance through n and runs p with K4.A_2.a. n takes the continuation first and the scope second. p calls K4.a_2.e on its argument and then does the real work. It checks whether showTitle is true and item holds a non-null VodItemEntity. If so, it sets showTitle to false and selectedRow to FocusArea.TITLE. Going by what the calls do, these names line up one-for-one with SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The unclear names are the whole problem.

I will map each name to its real counterpart and keep the logic as it is. The override names must become the ones SuspendLambda and Function2 declare, so f becomes invoke, n becomes create and p becomes invokeSuspend. The argument order also flips. The real create takes the scope first and the continuation second, so invoke has to cast and pass them in that order. If I kept the old order, the call would not compile. I will parameterise Function2 with Object types so invoke keeps its two-Object signature.

The guard stays exactly as it is. A null item leaves everything alone. A false showTitle also does nothing, so once the body has fired, later runs are no-ops until showTitle is set true again. create still builds a new instance over the same three holders, so every run sees the same shared state.

Other classes probably use the same unclear names and need the same mapping, but that still needs a look. A test should cover four cases. When showTitle is true and item is non-null, showTitle ends false and selectedRow ends at TITLE. When item is null, nothing changes. When showTitle is false, nothing changes. A second invocation after the first changes nothing. It should also check that invoke returns Unit.INSTANCE.